Buying hearts with WeChat Pay on the manor screen does not finish properly. After paying, the screen never confirms the purchase or refreshes. Manor action events such as the praise reward and refresh requests also seem to be ignored.

Two things should change. The screen should keep checking the order while WeChat still reports it as unpaid, and it should react to the pay result and manor events the way the other pay screens do. It should also decide which order to check from the same shared product type those screens use. Paying users need to see their purchase land.

Right now the queryOrderResp observer in ManorFragment re-queries, after a one-second delay, only when tradeState is null. A "NOTPAY" state falls through to the other branch, so polling stops while the user is probably still in WeChat. The two noParamFun overloads, for ManorActionEvent and WXPayResultEvent, carry no BusUtils.Bus annotation. BusUtils probably never delivers events to them, so the pay-result callback and posts such as the refresh that PetDetailsActivity sends after SUCCESS never reach this screen. Finally, checkTradeStatus switches on an unqualified productType rather than the shared PetDetailsActivity.productType that MainFragment and PetDetailsActivity use. It can disagree with whatever the order flow last set.

I'll treat NOTPAY like null and re-query, matching the other screens, and keep the one-second delay. I'll annotate both handlers with the tag constants on their event classes, not string literals; MineFragment's old "wxPayResult" string shows how literals drift. I'll also read PetDetailsActivity.productType in checkTradeStatus, keeping the Coins branch's queryOrder(wxOutTradeNo, cpId). I still need to check where the Coins type is assigned before a manor heart order, and that the fragment registers with BusUtils at all.

The polling has no retry cap and runs on GlobalScope, so a user who never pays keeps it going. That is worth a look, but it is not part of this change. A test should check four things: NOTPAY triggers another query, SUCCESS stops the loop, both handlers receive events posted under their tags, and checkTradeStatus follows the shared product type.